The upload tests each carry their own copy of the same selector loop against the loopback upload server: a 20-second deadline, 200 ms selects, skipping invalid keys, and closing the selector at the end. Only the stop condition and the per-key dispatch differ between them. I want that loop shared through the loopback server so the tests stay in step, and one copy already checks key validity later than the other.

Today ConnectionTest and ChunkedUploadTest each spin their own loop. The loop runs until a stop condition holds or 20 seconds pass. Each pass calls select(200), walks selectedKeys(), removes every key, and dispatches on connectable, writable or readable. After the loop the selector is closed. The two copies differ in small ways. ChunkedUploadTest reads key.attachment() before checking key.isValid, while ConnectionTest checks validity first.

I'll put one drive method on LoopbackUploadServer. It takes the selector, a done predicate and a per-key handler, and it owns the deadline, the select timeout, key removal, the isValid skip and the selector close. The dispatch stays in each test because the callbacks differ: startUpload and handleResponse in one, readyForWrite and readyForRead in the other.

I'm choosing a lambda for the handler over an interface on Connection. That keeps the server free of any Connection dependency.

The deadline still ends the loop, so a stuck upload can't hang a test. The selector is still closed in either case, though only if no exception escapes the loop. The tests should still assert on session readiness and on upload completion after drive returns.